Function registration on FlexQueryRunner is moving to the name `bind`. The `markXMLDocument` registrations, and the other XML and vector functions, must use that name and still expose exactly the same overloads and parameter names as today.

Right now `MarkXMLDocumentFunction.register` calls `compileContext.addFunction` twice on one shared instance. Both calls pass `XmlConstants.REQUIRED_CLASSES`. One registers a single `objectClass` argument named "key". The other takes a `GOMElement.CLASS` "element" plus an `objectClass` "key". The runner's registration entry point is probably being renamed to `bind`, so every caller has to follow. I'll swap only the method name and keep the function object, name, required classes, type arrays and parameter names identical.

I could leave a forwarding `addFunction` in place, but updating every call site now keeps the codebase on one spelling. The same edit applies to the sibling XML functions and to `ContainsVector`. Two cases need care: `ContainsVector` passes null required classes, and `StubXMLElementFunction` passes null parameter arrays for its no-argument call. `bind` still needs a look to confirm it handles both nulls the way `addFunction` did.

A test should check that both `markXMLDocument` overloads still resolve by argument type after registration, and that their parameter names are unchanged.